The recordings player has several problems. Its title shows a time shifted by the phone's time-zone offset, so it does not match the time shown in the file lists. When the requested file is merged into an existing front/rear slot, the player can open the wrong slot. When the requested file is not in the list, the first slot may try to play a side it doesn't have. Seeking stops working after one video completes. Controls that auto-hide don't actually disappear. Each new video leaves a timer thread running. All of these should behave correctly.

Start with the title. makePlayerTitle builds a SimpleDateFormat and formats timeInMillis in the default zone. The times come from parsing file names as GMT, and the lists show them that way. So on a phone an hour ahead of UTC, a file named 10:00 shows as 11:00 in the player. Setting the formatter's zone to GMT makes the title show the same wall-clock time as the file name and the lists. I prefer this over changing how file names are parsed, because other code depends on that parsing.

Next is initPlayList. When an incoming file pairs with an existing entry that lacks one side, the code sets mListIndex to mPlayList.size()-1. That is wrong whenever the entry being completed is not the last one. For example, a 10:00 front file starts slot one, a 10:01 rear file starts slot two, and then the 10:00 rear file joins slot one. If the caller asked for that rear file, the player opens the 10:01 slot. The fix is to remember the entry the file merged into and use its position in mPlayList.

The same method has a fallback case. If no file's index equals mIndex, mListIndex stays 0 and that entry's play side is never chosen explicitly. I want the entry to play the side it holds. So after the loop, if the chosen entry has no rear item, I mark it to play the front. This reads mPlayList.get(mListIndex) unconditionally, so an empty list would throw. I still need to check that callers never open the player with no record items. I also update the method's doc to state the fallback.

The completion flag mIsComplite makes onProgressChanged ignore drags once a video ends. Nothing resets it when the next URL starts, so seeking stays dead for every later video. I reset it where playUrl is called, next to selecting the play control. The seek-bar doc then says drags are ignored only until the next video starts.

Two more problems are in the handler and the scheduler. The AUTO_HIDE_CONTROL case flips mbShowControls but never calls setToggleControls. The controls stay on screen while the flag says they are hidden, so the next tap does the opposite of what the user expects. Calling setToggleControls after the flip fixes that. In initPlayingSchedule, a new single-thread executor is created on every prepare and kept only in a local variable. cancelSchedule cancels the future but never stops the pool, so each video leaks a thread. I keep the executor in a field and have cancelSchedule call shutdownNow on it as well. initPlayingSchedule then calls cancelSchedule before creating a fresh executor, so at most one is alive at a time.

For tests, I'd pin down each behaviour with a Robolectric activity test:
- With the default zone set to Europe/Berlin, opening the player on a requested rear file that merges into an earlier slot shows the file-name time, and the change-side button is enabled because that slot has both files.
- Asking for an index that is missing falls back to the first slot, showing its time with the change button disabled.
- After hiding and re-showing the controls, the title bar's alpha returns to 0 after a little over five seconds, and a further tap brings it back.